The cruise order-fill screen no longer builds against the current base library and beans. The group-ship helper it uses has moved to a new name and method, the toolbar's nav-click and right-icon calls have been renamed, and the order-fill response's visa, addition and sightseeing list getters now have new names. The hosting activity's back-key guard also asks the fragment whether an order is being filled in, and the fragment cannot answer that yet. The screen should compile again and behave as before, and pressing back mid-order should still offer the leave confirmation.

Right now the fragment tags its analytics and extends its request parameters through GroupShipUtil: getSourceTag for the "_…_" flag in the view track, and appendParams in two places. One is the input-order request when isFromGroupShip() holds. The other is the price/check parameter builder when commitMode is true and the order is group-ship. The toolbar is wired with setLeftClickListener, which opens showLeaveDialog, and with setRightIcon for the phone drawable. Once the fill data loads, the visa, addition and sightseeing sections read getRopVisaProductBranchLists, getRopAdditionProductBranchLists and getRopSightSeeingProductBranchListList. None of these names match what the base library and beans now expose, so the file fails to compile.

The activity's onKeyDown reads orderFillFragment.getOrderStatus(). It shows the leave dialog only for the back key when getLoginState() is 0 and the status is 1. The fragment has no such method. So I have to supply it, and it needs a sensible meaning. I'll return 1 when fillModel is non-null and 0 otherwise. The fragment already keeps that model, and it is probably set when the form's order data arrives, though I still need to confirm where fillModel is assigned. I could add a separate boolean flag set in the load callback instead. That would be one more piece of state to keep in step, and fillModel being present already tells us the form holds an order. The edge case is back pressed before the data loads. The status is then 0, so back leaves without the dialog, which seems right since nothing has been entered yet.

Most of the rest is renaming. GroupShipUtils.getSourceTag keeps the same contract: 团购, 秒杀 or 常规 depending on the stored saleChannel. attachGroupParams replaces appendParams and also returns the params object, so both call sites keep their assign-back form. It adds saleChannel, branchType and saleId only for groupbuy or seckill, plus seckillPk for seckill. Otherwise the params go back unchanged. The commitMode gating in the builder stays as it is; I'm only changing the call. The toolbar becomes setNavClickListener and setRightBackground, with the same listener and drawable. The three list getters take their new singular names. I'll also check that addVisaProducts, addAdditionProducts and addSightseeingProducts still accept the types those getters now return.

I'm not adding compatibility shims for the old names. Other files in the module are moving to the new names too, for example the contact fragment's imports. Keeping the old aliases would just leave two paths to the same behaviour. The outdated comment above the input-order block still says GroupShipUtil. I'll probably update it as well so it doesn't point at a class that no longer exists.

Tests should check three things. First, getOrderStatus returns 0 before the fill data loads and 1 after. Together with the activity, back then shows the leave dialog only when the login state is 0 and the status is 1. Second, a group-ship booking with saleChannel set to seckill sends saleChannel, branchType, saleId and seckillPk on the input and price requests. A groupbuy booking sends the same minus seckillPk. Third, tapping the toolbar's nav area opens the leave dialog, and the visa, addition and sightseeing sections still fill from the response.